On the New Year red packet screen, the start-of-game countdown keeps ticking after the screen is torn down. When the user leaves mid-countdown, the timer still fires and the finish callback can still switch to the shake view on a screen that is gone. Separately, the screen's resumed state is never cleared on pause. The countdown should stop when the screen is cleaned up, and pausing should mark the screen as no longer resumed.

The countdown is built with Observable.interval, take(initialValue + 1) and a map to initialValue - n, with subscribeOn on the io scheduler. Its subscription is thrown away, so nothing can cancel it. The cleanup method already dismisses dialogs and calls stopDotAnimation, and the dot animation keeps its handle in dotDisposable. The countdown, though, runs on until it completes and then calls onCountDownFinished, which switches to the shake view even if the user has left. I will store the countdown subscription in its own Disposable field, next to dotDisposable, and in the cleanup method dispose it and null it out after the dot animation stops. Nulling it makes repeat cleanup calls harmless and lets a later countdown start fresh. Reusing dotDisposable is not an option, since the two streams have separate lifetimes.

onPause stops the shake detector but leaves this.resumed true. I will set it to false before super.onPause(). Other code probably reads resumed, so that needs a look. A test should leave during the countdown and check that onCountDownFinished is never called, and should check that resumed is false after a pause.